The rewards repository no longer lines up with the rewards service and screens it sits between. The service's methods now follow a get-style naming and split the transaction call into a program-scoped variant and a general one, so the repository's delegating calls don't match it anymore. The repository's own method names are also a loose mix of noun-style names that say little about what they load. I want the repository to delegate to the service's current methods and expose clear, consistently verb-named fetch operations. Each one should still return the same response type and pass arguments through unchanged.

Today RewardsRepository is a thin pass-through over RewardsService. Each method returns the service's j_2 stream directly. The names are nouns like rewardFeatured, rewardLocations, rewardProgramActivity, rewardsActivity and rewardBalance, and they call service methods such as featured(), locations(), transactions() and balance(). Program activity and overall activity both go through transactions, one with a program id and one without. That was probably an overload or a default parameter. Now the service exposes get-prefixed methods and separates getProgramTransactions from getTransactions, so every delegation has to point at the new names.

I'm keeping the repository as a straight delegate rather than adding mapping or merging the two transaction paths behind one optional program id. The service now draws that split explicitly, and mirroring it keeps each repository method a one-to-one call. I'm renaming the repository methods to a fetch prefix so callers can see they trigger a load. Where an old name was vague I'm making it say what comes back: activity becomes transactions or history, details becomes detail, balance becomes fetchTxBalance. rewardsFullSummary keeps its name for now and only its delegate changes to getFullSummary. That leaves one outlier in the naming, which I should settle deliberately rather than by accident. fetchLoyaltyCard is singular although it returns a loyalty-card response for a page, so that name is worth a second look.

Nothing about arguments changes. PageInfo is still handed over whole, as the existing doc comment says, and programId goes through as a String to the locations, program-transaction and program-detail calls. Callers of the old repository names, probably the rewards presenters or data store, will break and need updating, and I still need to check where each one is used. The program info screen is being reworked alongside this, with renamed presenter hooks and a new terms action. That work is separate, but it may touch the same callers.

A test should pin down the delegation for each method. It should check that the right service method is invoked, that program transactions and plain history hit different service calls, that PageInfo and programId arrive unchanged, and that the service's stream is returned as is.